The Realm proxy for the following-user container overrides a boolean accessor on its model base class under the name `isActive()`. The model side now exposes that value as `getActive()`, so the proxy no longer lines up with what it is meant to override. The proxy needs to expose the same boolean under the model's accessor name and use it wherever it reads that value. Otherwise the build breaks, and managed objects could return something other than the stored column.

Today `RealmFollowingUserContainerProxy` overrides `isActive()` and reads the boolean from the `hasNextPageColumnIndex` column of the current row after checking the realm is valid. The same name is used in three other places. One is the copy path, where the value goes into the `OsObjectBuilder` before `createNewObject()`. Another is the detached copy, which passes it to `setActive`. The last is `toString`, under the "hasNextPage" label. The other proxies in this set are being brought in line with their model accessor names too (`getName`/`getDuration`, `getLabel`/`getItems`, `getPhotos`). This proxy's base class, `GroupRecordAlt`, probably now declares `getActive()` rather than `isActive()`. If so, the `@Override` here would fail to compile, and callers through the base type would not reach the row-backed getter.

I am renaming the accessor in place rather than keeping both names with one delegating to the other. A leftover `isActive()` with `@Override` would still fail, and the column mapping itself is correct as is. The body, the column index, the `(boolean)` cast and the setter name `setActive` all stay the same. Every internal reader has to switch names, or it keeps calling a method that no longer exists. It is still worth checking whether any other code calls `isActive()` on this type. A test should confirm three things: a managed copy returns the stored boolean from `getActive()`, a detached copy keeps it, and `toString` prints it after "hasNextPage:".